The password-assignment screen is out of step with the other refactored screens. Its analytics events go through a dependency whose name suggests an image cache, which makes the tracking code misleading to read. Its dp-to-pixel conversions and screen-size lookups still use the older helper calls. Its window setup asks for a transparent status bar but does not ask for dark navigation-bar icons on this light screen. The screen should log exactly the same events and lay out its title, close button and submit button as before. It should also match the other screens in how it uses the shared helpers and styles the system bars.

Right now this fragment calls `imageCache` for every tracking call: `buildParams`, the screen event "scr_reset_password", "reset_password", "reset_password_start", "reset_password_confirm_start", "reset_password_active_button", "reset_password_close", "reset_password_success" and "reset_password_error". The field name has nothing to do with analytics. The sibling screens in the same cleanup, `GoTrendFragment` and `MyProfileFragment`, are moving their identical calls to an `analytics` dependency. I'll do the same here so every event call reads as what it is. The event names and bundles stay exactly as they are, including the error bundle that copies `analyticsBundle` and adds "code_error" as "lp_" plus the result code, and "description_error".

The inset handler does all its pixel math through `deviceInfo.dpToPx`. `CodeEntryFragment` is moving from `viewUtils.dpToPx` to `deviceInfo.toPixels`, so `toPixels` is the conversion the cleanup settles on. I'll switch all five conversions: 76 for the title offset, 16 for the button delta, 12 twice in the bottom-space calculation, and 10 for the close button. The values stay the same, so title and close-button positions still come out as the top inset plus the converted dp.

The screen size now comes from `deviceInfo.getDisplayMetrics`. I'll take it from `getRealMetrics2` instead; the name is unclear, and I need to confirm what it returns. My reading is that it gives the full physical display. That matters because `containerY` comes from `getLocationOnScreen`, which is in full-screen coordinates. `containerHeight` is `screenSize.heightPixels` minus the container's bottom. If the metrics leave out the navigation bar, that height comes out short, and the clamp `areaBetweenContainerAndBottom > containerHeight` fires too early and pulls the button up. The bottom inset is already added separately through `bottomMenu`, so real metrics probably keep both sides of that comparison in the same frame. I need to check that `getRealMetrics2` really behaves this way on the API levels we support.

In the constructor-style setup, `useTransparentStatusBar = true` goes and `appearanceLightNavigationBars = true` takes its place, alongside the existing `appearanceLightStatusBars = true`. `GoTrendFragment` gets the same pair. This screen is light, so dark navigation icons belong there just as dark status icons do. I still need to confirm in the base class that edge-to-edge drawing under the status bar doesn't depend on the flag being dropped. The inset handler already offsets by `systemInsets.top`, so the layout itself assumes it draws behind the bar.

Edge cases in the margin math stay as they are. `bottomBtnHeight` is the raw layout-param height, so a wrap or match value is negative and gets folded in as is. The clamped `marginBottom` can come out negative when the container ends near the bottom of the screen. While the keyboard is animating, `bottomDodgeInset` is used instead of the system bottom inset. I'm not changing any of that, only where the size and conversions come from. Other screens that still use the old names need the same treatment, and I'll have to look for them across the project.

Tests should pin down the events: each trigger logs the same name with the same bundle. The start and active-button events fire at most once per watcher. The error event carries the "lp_"-prefixed code and the message text. For layout, given fixed insets and density, the title top margin should equal the top inset plus 76dp and the close button's should equal the top inset plus 10dp. The submit button's bottom margin should be clamped exactly when the needed space is larger than the space below the container. A device-level check should also show dark navigation-bar icons on this screen.